The quotes card binds group headers using header field names that the quote header model no longer has, so the card no longer builds. Each group's name and the titles of its two value columns should appear as before.

Today the header branch of the quotes card holder inflates `quote_begin` and reads `header.title`, `header.prefix` and `header.suffix`. The header model now describes a group as its `name` plus the titles of its two value columns, `value` and `valueAlt`. Those old fields no longer exist, so this branch has to read the new ones.

I keep the layout and its view ids as they are. I bind `name` to `quote_title`, `value` to `quote_begin_prefix` and `valueAlt` to `quote_begin_suffix`. The two column titles then sit above the matching columns of the rows beneath the header. Renaming the ids to match would spread the change into the layout for no gain.

The null checks stay, so a missing column title leaves whatever the layout already shows.

Elsewhere, the code that builds the rows switches to `TextHelper.replaceMinusSign`. The holder's `QuoteRow` branch, and whether `QuoteItemRow` items are rendered here, probably still need a look.

A test should check that a header with both titles puts each into the right view, and that null titles leave those views untouched.